The builder setters across the output converter, translator and writer preferences, including the LS-Dyna ones, all return `(T) getThis()`. That is an unchecked cast repeated everywhere, with comments that only explain why it is tolerated. I want these setters to return the concrete builder type without casting, so the code compiles cleanly and stops relying on unchecked casts.

In this LS-Dyna builder, `toolPreferences`, `elementTypeManager` and `timeManager` store their argument and then return `(T) this.getThis()`. The Javadoc above them says the cast is unchecked and that T must be the concrete builder class. The recursive bound on T already says what the builder's self type is. The cast only exists because `getThis()` is not typed as T where it is declared. The right fix is to have `getThis()` return T once, in the shared builder hierarchy, rather than keep a cast and a warning suppression in every subclass. The base declaration still needs a look to confirm it ends up returning T.

Once that holds, each setter here simply returns `this.getThis()`. The part of the Javadoc that justifies the cast goes away, and only "Builder fields start at the defaults" is kept. The field defaults do not change: `new LSDynaPreferences()`, `DEFAULT_ELEMENTTYPEMANAGER` and `DEFAULT_TIMEMANAGER`. The same edit is needed in the Abaqus, Ansys, Nastran, Peridigm, Gmsh and Geo builders. Any class-level `@SuppressWarnings("unchecked")` that covered only these casts can be dropped there too. Behaviour should stay the same. A test should chain the setters on a concrete LS-Dyna builder, check that the chain compiles and returns that same builder instance, and check that the built object carries the values that were set.